Tapping a collection in the Ideas screen can crash the app. This happens when its first stencil isn't found in the local database, or when the user leaves the screen before the lookup finishes. The tap should then do nothing rather than crash, and the normal flow into stencil details should keep working.

In IdeasFragment, the collection click handler launches a coroutine on Dispatchers.IO. It looks up the stencil for collectionDecorModel.decorIds[0] with stencilDao.getStencilModelFromId and forces the result non-null with !!. It then calls requireActivity().runOnUiThread to build the StencilDetailsActivity intent. That gives three crash paths. A missing row throws a NullPointerException. If the fragment has detached by the time the background lookup returns, requireActivity() throws IllegalStateException. The UI block calls requireActivity() again, so detaching between posting and running is a third window.

I'll return from the launch when the lookup is null. I'll grab activity nullably and return if it's gone. Inside runOnUiThread I'll bail out if the fragment is no longer added, so the existing requireActivity() call in the intent stays valid. Moving this onto a lifecycle-bound scope would also work, but it is a bigger change than the crash calls for. Worth testing: a null DAO result and a detached fragment should both skip navigation without crashing, and the happy path should still open details.